The database helper that ships ebook.db from the assets works out where the database file lives again in every place that touches it: when copying the asset, checking whether the file exists, logging, and opening readable and writable connections. Each spot repeats the same lookup, so the copy target and the file that gets opened can quietly drift apart if one call is ever edited. The helper should work out the database location once and use that same location everywhere it copies, checks or opens the file. Behaviour should not change otherwise.

Today the helper calls `context.getDatabasePath(DB_NAME)` over and over. `copyDB` uses it for the parent directory and for the `FileOutputStream` target. `getReadableDatabase` uses it in its debug log and again to build the path for `SQLiteDatabase.openDatabase`. `getWritableDatabase` and `isDBExist` each resolve it again. All of these mean the same file, but nothing ties them together. If someone later changes one call, for example to a different name or directory, the helper could copy to one place and open another. That would show up as a missing or empty database rather than as a clear error.

I want to resolve the path once, in the constructor, and keep it in a private final `File dbFile`. A private method that calls `getDatabasePath` each time would also give one place to edit. But a final field makes it plain that the location is fixed for the life of the helper. It also keeps each call site short: `dbFile.getParentFile()`, `dbFile.getPath()`, `dbFile.isFile()`. A static field is not possible because the path depends on the `Context`. The `this.context` field stays, because `copyDB` still needs `getAssets()`.

Ordering in the constructor matters. `super(...)` runs first. Then `context` is stored, and `dbFile` must be set right after, before the shared preferences are read and the `prevDbVersion` handling runs. That later logic probably leads to copying or checking the file, so it has to see an initialised `dbFile`. Assigning it right after `this.context` covers that. `getDatabasePath` gives the same answer for a given context, so holding on to the result does not change which file is used.

Everything else stays as it is. The open flags stay the same: `OPEN_READWRITE | NO_LOCALIZED_COLLATORS` for reads and `OPEN_READWRITE` for writes. Each call still hands back a new connection that the caller must close. The missing-file recopy in `getReadableDatabase` still depends on `isDBExist`, and the copy loop and try-with-resources in `copyDB` are unchanged. One `Log.i` inside the `mkdirs` failure branch of `copyDB` can keep calling `this.context.getDatabasePath(DB_NAME)`. It is only a log message, and it prints the same path. I will not touch it here, though it could switch to `dbFile` later for tidiness. Other classes that find ebook.db on their own, if there are any, still need a look. This change only makes the helper consistent with itself.

A test should check that the file `copyDB` writes is the same file that `getReadableDatabase` and `getWritableDatabase` open. It should also check that deleting ebook.db makes the next `getReadableDatabase` call copy it from the assets again, and that `isDBExist` tracks whether the file is actually present. A check that the database directory gets created when it is missing would also guard the `getParentFile` path.